The cart button in the mall category screen still opens the old MallShopFragment page hosted inside the generic title-bar activity. The other mall entry points are moving to the dedicated shopping cart screen. This one should open that same screen as well, so users get one consistent cart from every place they tap it, with the existing login and double-tap behaviour kept.

In MallCategoryFragment the cart click handler ignores a tap when CommTool.isFastClick() reports a rapid repeat. If login is required and missing, CommTool.requireLogin decides what happens. Only when both checks pass does it call ProjectTitleBarFragmentActivity.startActivity with an ActBundle that wraps MallShopFragment. The mall home and FenvaFen fragments are switching to a plain Intent for ShoppingCartActivity, so this screen would be the odd one out and would keep the old cart alive.

I am keeping both guards exactly as they are and only replacing the launch with startActivity(new Intent(getBaseActivity(), ShoppingCartActivity.class)). That means importing android.content.Intent and ShoppingCartActivity and dropping the MallShopFragment import. The ActBundle and ProjectTitleBarFragmentActivity imports may still be used elsewhere in the class, so I need to check before removing them. I also need to confirm that ShoppingCartActivity is declared in the manifest and needs no extras. A test should check that a logged-in tap opens ShoppingCartActivity, and that a fast repeat tap or a failed login check opens nothing.